After a user shares through the navbar, including via WhatsApp, the share-count label shows a wrong number. It displays roughly a tenth of the real count, with a leading zero stripped. The label should show the actual number of shares, formatted like other counts.

In both share callbacks, after the intent is started, btnViewCount.text is rebuilt from dataView.detailPart.numberOfShares. The value is first divided by 10, then passed through formatViewCount(), and any leading "0" is stripped with removePrefix. So a count of 25 becomes 2, and anything under 10 becomes 0. After formatting, that 0 turns into an empty or odd string once the prefix is removed. The division has no stated purpose, and the prefix strip looks like a patch over the zero it creates. Together they misreport the count.

The fix is to pass numberOfShares straight to formatViewCount() in both places, the general share path and the WhatsApp path, so they stay consistent. I should still check elsewhere whether formatViewCount() has its own handling for zero and small values. A test should pin the label for 0, single-digit, and large counts to exactly formatViewCount(numberOfShares).